Every time the contractor edit form is redrawn, the code that keeps the list clear of the keyboard and the actions button subscribes again to root layout passes and to list scrolling, and the old subscriptions are never dropped. After a few redraws, each layout pass and each scroll repositions the list several times over, and the old closures stay reachable. I want each redraw to leave exactly one active layout hook and one active scroll hook, so the repositioning cost stays constant.

Right now `drawForm` adds an anonymous global layout listener to `activityRootView`'s `ViewTreeObserver`. It also adds an anonymous `RecyclerView.OnScrollListener` to the list it looks up through `context.getRootView().findViewById(R.id.recyclerView)`. Both call `Keyboard.adjustRecyclerPosition` with the captured root view, button and `buttonBottomMargin`; the layout listener passes the captured list, while the scroll listener passes the list handed to `onScrolled`. Because both listeners are anonymous, there is no handle to remove them, and the existing comment already admits that each call adds another pair. That accumulation is the whole problem.

I'll keep both listeners in fields on the controller. On each `drawForm` call, if a previous one exists, I remove it before creating and registering the new one. I prefer replacing over registering only once, because the new closures capture values from the current call: the button's current bottom margin, the current views, and the `context.getContext() == null` guard. Always keeping the latest listener is cleaner than keeping the first. For the scroll listener I'll use the local `recyclerView` the layout lambda already uses, not a second `findViewById` lookup, so the add and the remove clearly target the same list. I should still confirm that the lookup and the local refer to the same view.

One edge case: removal goes through `activityRootView.getViewTreeObserver()` and `recyclerView` from the current call. If a redraw hands me a different root view or list, the old listener stays on the old one. That is probably harmless if the old views are discarded, but worth a look. A test should call `drawForm` several times and then check that one layout pass or one scroll triggers `adjustRecyclerPosition` exactly once.